The pager-style layout manager built on LinearLayoutManager crashes in some scroll situations. When the snap helper finds no view to snap to, for example while the list is empty, mid-relayout, or briefly during a data change, the scroll-state callback force-unwraps a null and throws. Attaching the same RecyclerView more than once also stacks up duplicate child attach listeners, so page events may fire several times. Scrolling should never crash, and each RecyclerView should end up with exactly one such listener.

The scroll-state handler asks mPagerSnapHelper for the snap view on DRAGGING, SETTLING and IDLE, then calls getPosition on that view using a non-null assertion. findSnapView can return null when the layout has no usable child, such as an empty adapter or a transient state during layout. Each of those three branches would then throw a NullPointerException. The fix is to leave the handler early when there is no snap view. There is nothing sensible to report to mOnRecycleViewListener without a position, so skipping the onPageSelected call is the right result. I prefer an early return in each branch to wrapping the bodies in null checks because it keeps the existing structure flat. It is probably safe because nothing after the when block seems to need to run, though I should confirm that.

The attach path stores the view in mRecyclerView and adds mChildAttachStateChangeListener. If that path runs again with the same RecyclerView, the same listener gets registered a second time and its callbacks run twice. Removing the listener right before adding it makes registration idempotent. Removal is a no-op when the listener is not present, so the first attach is unaffected. Code above this point appears to handle the previously stored view, so detaching from an old RecyclerView is probably already covered, but it deserves a look.

Tests should cover three things. First, scroll-state changes with no children or no snap view should not throw and should not call onPageSelected. Second, attaching twice to the same RecyclerView should produce a single callback per child attach. Third, normal paging should still deliver onPageSelected as before when childCount is 1.